The view-binding classes look up their views through a helper called `ViewFinder` in the `unnamed` package, not through Butter Knife's own utilities. AnswerItem's binding should assign `button` and `unsureView` through the library's standard required-view lookup. Every binding would then rely on the same shared, supported helper.

Today `AnswerItem_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument to fetch `R.id.btn_answer` as a `TextView` and `R.id.answer_card_item_unsure` as an `ImageView`. The helper's package name is unclear. The same pattern appears across the other `_ViewBinding` classes, and some of them use differently named variants, such as `findView`, `findViewAs` and `findViewAsType`. I want all of them on `butterknife.internal.Utils`. That means `findRequiredViewAsType` when a type is given and `findRequiredView` when a plain `View` is wanted.

Here both fields carry a type, so both calls become `Utils.findRequiredViewAsType` with the same ids, message strings and classes. The import changes accordingly. Whether the old `ViewFinder` behaved identically on a missing view or a wrong type still needs a look. The required-view variants are meant to fail with the field name in the message, and that is what a test should pin down. Once no binding imports `ViewFinder` any more, it can probably go.